The image helper's setup currently starts Fresco with its stock configuration. Its own disk cache location and size limits, bitmap memory budget and progressive JPEG settings never reach the pipeline. The placeholder resource passed to the drawee loading path is also ignored, so views stay blank until the image arrives. The pipeline should run with the helper's own configuration. Drawee views should show the project's placeholder while loading, and show none when the caller passes -1. This keeps memory and disk use predictable across devices and avoids empty views during loading.

Right now `initialize` just calls `Fresco.initialize(context)` and then sets `mMaxWidth` and `mMaxHeight` to 144dp. The pipeline therefore runs on Fresco's defaults. Whatever the helper holds in `mProgressiveJpegConfig` is never handed over, and the disk and bitmap cache limits the helper means to enforce never take effect. In the drawee path the hierarchy gets rounding params and is set on the `SimpleDraweeView`, but `placeImage` is never applied. Every drawee load starts empty, whatever the caller asked for.

For initialization I want to build an `ImagePipelineConfig` from `ImagePipelineConfig.newBuilder(context)` and pass it to the two-argument `Fresco.initialize`. I'll route the cache setup through `configureCaches(builder, context)` and the memory setup through `configureMemory(builder)`, then set the progressive config from `mProgressiveJpegConfig` before `build()`. I still need to check that those two helpers set up the main disk cache and the bitmap memory cache supplier the way I intend. I'd rather keep it all on one builder than initialize Fresco and reconfigure it afterwards, because Fresco's config is fixed once it is initialized. Building the config inline also keeps `initialize` as the single entry point callers already use.

For the placeholder, -1 is the "no placeholder" sentinel. After the rounding block and before `setHierarchy`, I'll call `hierarchy.setPlaceholderImage(placeImage)` only when `placeImage != -1`. The rounding params are already on the hierarchy by then, so the placeholder sits inside the same hierarchy. Passing -1 straight to `setPlaceholderImage` would ask for a nonexistent resource, which is why the check is needed. I'll leave a short comment on the sentinel.

One subtlety is the bitmap cache budget. It has to follow the device's memory class at the time the supplier is queried, not a value captured once at startup. The expected budget is 4 MiB when the memory class is under 32 MB, 6 MiB when it is under 64 MB, and a quarter of the memory class otherwise, with 56 max entries in every case. Since the test changes the memory class between calls, the supplier must read `ActivityManager` on each `get()`.

The first test should reach the built config through `Fresco.getImagePipeline().getConfig()` and check what actually landed there. The main disk cache should use `context.getCacheDir()` as its base path, "imagepipeline_cache" as its directory name, 41943040 bytes as the default limit and 10485760 bytes as the low-space limit. The progressive config should decode scan 3 next after scan 1, and it should report scan 5 as good enough quality but not scan 3. For the memory class, the test sets 31, 63 and 256 through the Robolectric `ActivityManager` shadow and checks the size and entry count after each.

The second test should cover both placeholder branches. A view loaded through the plain `loadImageWork(view, url)` should have a placeholder and no image right after the call. A view loaded through the overload that takes `recorder` should have no placeholder. That overload probably passes -1 internally, which I should confirm. The test then idles until the recorder has heard back and the first view holds its real image. That last step proves the placeholder gets replaced rather than sticking.